The search fragments no longer fit the reworked base fragment and presenter APIs. The takeout search fragment still declares its base with only a presenter type, reaches the presenter through the old field, calls a setter for the presenter's current type, and passes merchant-search arguments under parameter names that no longer exist. As a result the module does not build. It should work against the current base class and presenter signatures, with the same behaviour as before: history taps, hot-label taps, pull-to-refresh, load-more and keyword refresh must still trigger the same shop searches and paging.

Right now SearchTakeOutFragment extends BaseLazyFragment with a single type argument, the presenter. Every call site casts mPresenter to SearchTakeOutPresenter. It calls setCurrentType(1) before each fresh merchant search, and it calls getMerchants with the named arguments isRefresh and type. The base fragment now takes both the view interface and the presenter as type parameters, and it exposes the presenter as presenter. The sibling fragments SearchGroupFragment and SearchMallFragment are moving to that same shape. So this file has to declare BaseLazyFragment<ISearchTakeOutView, SearchTakeOutPresenter> and read presenter everywhere. Otherwise it is the one fragment left out of step with the base class.

The presenter side changed as well. The current type is probably now a property that can be assigned directly, so currentType = 1 replaces the setter call. It is worth confirming that the presenter really has a writable currentType, or a getter/setter pair that Kotlin maps to one. getMerchants now names its parameters refresh and dishName. Because this file passes them by name, the old names isRefresh and type simply fail to compile. That is the better outcome here: a named argument cannot quietly bind to the wrong slot after the rename. I keep named arguments rather than switching to positional ones. SearchGroupFragment passes these values positionally, but in this file the names make the boolean and the keyword readable at the call site.

With the generic base class, the presenter is probably typed as SearchTakeOutPresenter already, so the casts may be redundant. I still keep them. Removing them everywhere is a separate cleanup. Keeping them limits this work to the rename and the signature update, and they cost nothing if the type already matches. The lazy Fragment.view!! lookups already used in this file stay as they are.

Behaviour must not move. Tapping a history entry, tapping a hot label with an empty id, pull-to-refresh and refreshShopData all still do the same things in the same order. They set the current type to 1, reset currentPageNow to 0, and request merchants as a refresh with the chosen keyword. Before the change, each of these paths passed that keyword as type. A hot label with a non-empty id still goes through JumpUtils and never reaches the presenter. The load-more branch keeps its condition exactly as written: when currentType is null or not 0, it sends currentPageNow unchanged; only when it equals 0 does it send currentPageNow + 1. In both cases it passes refresh = false and currentSearchName. getHotLabelList and getSearchShops only change how the presenter is reached.

Other code has to follow. SearchTakeOutFragment's createPresenter probably needs a return type of SearchTakeOutPresenter, as the siblings now have. ISearchTakeOutView and the presenter need to satisfy whatever bounds the new generic base puts on its two parameters. SearchOverAllActivity is still cast from activity for setEditTextBody, and its SHOW_* constants are still referenced through the class. Its accessors are not touched here, though SearchMallFragment now reads currentIntentPos as a property, so the activity's API is worth a look.

A test should pin down the presenter calls, not just a successful build. Refresh and every keyword entry point should produce getMerchants(0, refresh = true, dishName = keyword) after currentType is set to 1. Load-more should produce page currentPageNow + 1 only when the reported type is 0, and currentPageNow otherwise, including the case where no type has arrived yet.